The truck info window on the map labels its "搅拌罐" (mixer drum) line with the truck's tank type, such as "12方罐车" or "10方罐车". That tells a dispatcher nothing about what the drum is doing. The line should show the drum's rotation state, e.g. "正转", so people watching a truck can tell whether the load is being turned correctly. The map tests need to expect this new text.

The tests in TruckMapTest read the info window after a marker click for truck "01", and for truck "06" when a dispatch opens the map. Both expect the "搅拌罐：" entry to hold a capacity description, "12方罐车" or "10方罐车". The next entry, "油量", already carries live state. The drum entry should do the same and show the rotation, "正转" for both of these fixture trucks, instead of a static tank size that means little on a live map.

The window-building code and the truck data source are probably elsewhere and need a look: I have to check where the drum value comes from and make sure a rotation field exists in the fixture data. I'm changing only the expected strings in this file. Every other part of the window text stays as it is: the number, the plate, the status, the time, the waybill, the speed, the volumes and the "  油量：…L|" suffix. A test should pin the full window string so that the drum field is checked in place. Both scenarios should be covered, the marker-click window and the dispatch-opened window.